The manual gift-certificate amount sheet still targets the old UI kit and view-model helpers. It imports the old button and text-field components, gets its view models through the old `stateViewModel`/`navGraphViewModel` helpers, overrides a `Screen()` entry point, and calls a parent method that the buying flow no longer exposes. Other payment and certificate screens are moving to the shared components and the standard AndroidX view-model delegates. This sheet needs the same move so that it builds again. Its behaviour must not change: entering a numeric amount and applying it should still pass that amount back to the buying flow and close the sheet.

Today the fragment gets its own view model with `stateViewModel` and the parent `BuyGiftCertificateViewModel` with `navGraphViewModel(2131362967)`. It renders from an overridden `Screen()` that reads `viewModel.getState()`. On apply it checks that the text parses as an integer, calls `parentViewModel.updateAmount(...)`, and dismisses. The UI uses `textfield.OutlinedTextField` with `defaultOutlinedTextFieldColors()` and a `button.ButtonContent`. The neighbouring screens are already being moved to `buttons.PrimaryButton`, `app.ui.components.outlinedTextFieldColors` and AndroidX `navGraphViewModels`, so this file needs to follow the same path or it will stop compiling.

I'll change the delegates to `viewModels()` for the local view model and to `navGraphViewModels(2131362967) { viewModelFactory }` for the parent. Keeping the same graph id keeps the parent instance shared with the buying flow. That matters because the amount has to reach the flow's own view model, not a new copy. The factory comes from `viewModelFactory`, which I expect the bottom-sheet base class to provide; I still need to check that. I also need to confirm that `viewModels()` with the default factory can build `GiftCertificateManualValueViewModel`, since the old helper may have supplied saved state in a different way. The render entry point becomes `renderContent()` and the state is read from the `state` property. I'm assuming both match the updated base class and view model.

The parent call becomes `selectValue(...)`. The guard around it stays the same: only text that `toIntOrNull()` accepts gets through, so empty or non-numeric input still does nothing and the sheet stays open. I'll take `OutlinedTextField` from `androidx.compose.material` with the new colours helper. The keyboard options (`ImeAction.Done`, single line) stay as they are. `PrimaryButton` takes over from `ButtonContent` with the same `enabled` and `onClick`.

A test should check three things. First, applying a valid integer calls `selectValue` on the nav-graph-scoped parent and dismisses the sheet. Second, non-numeric input leaves the parent untouched and the sheet open. Third, the button's enabled state still follows `isApplyEnabled`. It is also worth checking that the parent instance is the same one `BuyGiftCertificateFragment` uses.